The consumption success screen, shown after a package is consumed on an ad, does not work right now. Its view fields carry no resource ids, so nothing binds to them. Its toolbar setup also calls an unclear one-letter method on the action bar, where it should simply hide the action bar. The screen should bind its text views, buttons, layouts and progress bar to the right layout elements and hide the action bar, so users see a proper confirmation.

Right now every view field in ConsumptionSuccessFragment carries a bare @BindView with no resource id, so Butter Knife has nothing to bind. The fields are mAdConsumedText, mBoostSubtitleText, mConsumedAdInfo, mExposureText, mFeatureAdRelativeLayout, mInfoCard, mMoreExposureButton, mMyAdButton and mSuccessProgress. setUpToolbar also calls getSupportActionBar().d(), a one-letter name that says nothing about what it does. I'm giving each field its layout id: ad_consume_text, boost_info_text, info_text, regular_exposure_text, rl_feature_ad, info_card, more_exposure_btn, my_ad_btn and success_progress. I'm also replacing the unclear call with hide(). The null check on the action bar stays.

This matches how LandingFragment is being fixed at the same time, and how the new real-estate fragments hide the action bar in their own setupToolbar. The ids have to exist in this fragment's layout with matching view types, and I still need to check that. A button bound to a TextView id would fail at bind time. The @OnClick annotations further down are probably bare too and need their ids, but that part isn't covered here. A test should inflate the fragment and check that every bound field is non-null. It should also check that the action bar is hidden when one is present and that nothing crashes when there is none.